The custom tag screen mishandles tags. Saved tag text picks up a stray "1.0", the tag counter shows nonsense (it goes negative as '#' tags are added), and an input with two spaces in a row (or leading spaces) can crash the screen. The toolbar setup also uses calls with unclear names, so it is hard to tell whether the title and colour are being set at all. Tag text should come out as clean '#'-prefixed tags, the counter should equal the number of '#'s, stray blank parts should be skipped, and the toolbar title and background should be set plainly.

Right now normalizeTags splits the input on single spaces and starts its result as the literal "1.0" instead of an empty string. It skips only parts that trim to exactly "1.0", and everything else is given a '#' prefix if it lacks one. So every normalized string carries a leading "1.0". Worse, a blank part never matches "1.0". Input like "a  b" or a leading space yields an empty part, and tag.charAt(0) on it throws. countTags does str.length() minus the length after replacing each '#' with "1.0". Each replacement adds two characters, so it returns minus twice the number of '#'s rather than the count.

The fix is to use the empty string in all three places. The result starts empty, blank parts are skipped, and '#' is replaced with nothing, so the length difference is exactly the '#' count. Skipping blank parts before the charAt check is what removes the crash. A separate length check would work too, but testing for "" after trim reads as the intent and matches the doc comment I am rewriting. Because of the trim, a part made only of whitespace other than a plain space is skipped as well.

In onCreate, the toolbar is set with a(toolbar), and the title and background go through f().a(...). I don't know what these calls do from their names. They should be setSupportActionBar, and getSupportActionBar() with setTitle and setBackgroundDrawable. That applies to the new-set title, the existing-set title and the cardColors[0] background. The other activities use the same toolbar pattern and need the same replacement. MainActivity and SubCategoryActivity also build drawable names with replace(" ", "1.0"), which means multi-word labels never match a drawable, so those change to "" too. Any other place using the "1.0" literal still needs a look.

A test should pin down that countTags("#a #b") returns 2 and that a string with no '#' returns 0. It should check that normalizeTags on input with double or leading spaces does not throw and that its output contains no "1.0". It should also check that bare words come back '#'-prefixed while parts already starting with '#' are not prefixed twice.